With debug outlines turned on, the collision shapes are not drawn with the camera that the game view actually uses. The accessor meant to hand out the game's camera returns a field that create never assigns, so anything using it for its projection, such as the debug outlines in the movement system, gets the wrong camera, probably null. This shows up when a mob hits the player and costs a life. Debug outlines should line up with the game view at all times, including through a death.

RunKittyRun keeps two camera fields. The game view draws with cam, but getCamera returns camera, and its own doc comment admits that create never assigns that one. Any caller that asks the game for its camera therefore probably gets null. The debug ShapeRenderer in MovementSystem most likely takes its projection from that accessor when Constants.DEBUG is set. The result is either a NullPointerException or outlines drawn in a space that has nothing to do with the screen. The mob-hit path, which bumps deathCount and respawns the player, is the likely place where this is reached during play.

The smallest correct fix is to make getCamera return cam and update its comment to say it is the camera the game view draws with. I could instead assign camera in create, but then two fields would describe the same thing and could drift apart. Pointing the accessor at the field the view already renders with removes that ambiguity. Whether the unused camera field should go entirely, and whether other callers of getCamera relied on the old behaviour, still needs a look.

The test should turn DEBUG on and restore it in a finally block so other tests are not affected. It moves the player to 700, 960 and copies cam.combined from the application listener. It then lets a mob land on the player, checks that deathCount is 1, and reads the movement system's shapeRenderer through reflection. Its projection matrix must equal the copied matrix within a small tolerance. This pins both that the death path does not fail with outlines on and that the outlines use the game camera.